The error type that API failures reach callers as, ApiError in com.telbenex.android.base.rx, should be called ApiException. Every onApiError override in the app, including the one in the conversion loading dialog, needs to follow that name so the project keeps compiling. How each error code is handled must not change.

Today this dialog imports ApiError from the base rx package, and its onApiError override takes an ApiError. The override reads getCode() and checks code -87 together with UserSession2's primary-account state, so that it can still open the link carried in the error data. Once the type in the base module is called ApiException, this file stops compiling. The same holds for every other screen that overrides onApiError, such as the reset-password, bind-phone, order, member-center and product-detail screens. I could leave a type alias or a deprecated subclass under the old name. A clean rename across all callers is simpler, and it avoids two names for one thing.

The edit in this file stays mechanical. I swap the import and the parameter type, and I keep the parameter name apiError so the body is untouched. The -87 logic and its comment stay as they are. The parent observer's onApiError signature probably has to change in the same step, which is worth a check. A build across all modules is the main check. A test of the -87 path, for a non-primary account and for a zero amount, would pin down that the behaviour is unchanged.